Several single-argument callback classes, SwitchTask among them, implement the project's own Action interface. Their one method goes by different names across classes (apply, execute, match), so none of them can be passed where Kotlin code or library APIs expect a standard one-argument function. They should be usable as plain Kotlin function objects, with unchanged behaviour. This is needed so they interoperate with coroutine and formatting helpers.

SwitchTask implements Action and exposes apply(Object). That method switches on an opcode that is fixed at construction. Each case casts its argument to the type it expects, and side-effect-only cases return KotlinUnit.INSTANCE. Its siblings name the same method execute, apply or match, yet IntentLauncher.appendValue calls its Action through a method named format. That is brittle, and it keeps these objects out of Kotlin APIs. I want SwitchTask to implement kotlin.jvm.functions.Function1 and to rename apply to invoke. I could write an adapter that wraps each Action in a Function1, but that adds allocation and indirection for every callback. Switching the interface directly is cleaner, and the same move is happening across the other Action implementers. The opcode cases keep their casts, so a wrong argument still throws ClassCastException. Anything outside 0 to 28 still falls through to the default migration.

In the custom-icon query case, the loop that reads rows from SQLiteStatement calls hasNext(). That is not the androidx.sqlite API; it is step() that advances the cursor and reports whether a row exists. I'll use step() so the loop reads every row of the UNION once. The columns are still read with getLong and narrowed to int. A test should check that invoke returns the same result apply did for a sample of opcodes. It should also check that the query loop collects every matching id and type pair. Any call site that still calls apply on SwitchTask needs a look.